The broadcaster screen relies on odd, unclear names in several places. It imports helpers called `W` and `J0` and uses a coroutine type `I0_2` for its connection and line jobs. Nobody can tell what these do without chasing them down, and they hide the standard library. The screen should use the plain Kotlin and coroutine calls it means, with no change in behaviour.

The `BroadcasterActivity` file imports `kotlin.collections.W` and `kotlinx.coroutines.I0_2`. It calls `W(...)` with pairs to build the body for `viewerStartLine`, and it ends a mapping chain with `.J0()` before the code iterates `randomConnectRooms`. It also types `connectJob` and `lineJob` as `I0_2?`, even though `Job` is already imported. From how they are used, `W` builds a read-only map from pairs, `J0` turns a map into a mutable copy, and `I0_2` is a coroutine job. I plan to swap in `mapOf`, `toMutableMap()` and `Job` and drop the two imports.

I still need to check that `toMutableMap()` gives the same type the map is later written to, and that whatever is assigned to `connectJob` and `lineJob` is a `Job`. That is probably a `launch` result, which would make the change a straight retype. The `kotlin.text.J2` import stays, and I should look at what it is used for. Other files are getting the same kind of change to `first`, `toList`, `toSet`, `removeSuffix` and `removeFirst`, so this should stay a rename with no logic change. The test to pin down is that the `viewerStartLine` request still carries `user_id` and `uid`, and that random-connect invitations still go out to every room.